In the block tooltip method of BlockWithComponent, the World parameter is named "player", which misleads anyone reading the code. The fluid-section header insertion also goes through a throwaway local variable. Both should read clearly, and tooltip behaviour must stay exactly as it is.

The tooltip override func_190948_a takes a nullable World but calls that parameter "player". This is misleading, so I rename it to "world". The method body builds newLines from the stack's tag compound, which it gets through NBTTagCompoundHelper.ensureTagCompound. It probably never uses the world argument, but I still need to confirm nothing further down refers to "player" before I rename it.

In the fluid case, when fluidCount is above zero, the code saves newLines.size() in a local "size" and then inserts the "tip.liquid.name" header at size minus fluidCount, which places it in front of the fluid lines just added. That local is used only once, so I inline the size() call. Nothing is added to the list between reading the size and inserting, so the position stays the same. This is a readability cleanup with no behaviour change. A test should still confirm that the liquid header appears directly before the fluid entries.